The create-meetup tests keep their own copies of steps that other test areas also carry: registering and signing in users with hand-made addresses, tracking each user's email so a test can switch back to them, waiting on the main looper, writing a small image file for the gallery, and searching a view tree. Each area's versions drift apart in names and details, so the tests read differently and fixes have to be made several times. The create tests should use the same user, sign-in, waiting and image steps as the other areas. Their scenarios and assertions should stay as they are.

Today CreateMeetupTest keeps its own static user counter and an `email` field. Its private `signIn(name)` builds an address like "olga1@create.test", calls `TestUsers.signIn` with "secret1" and returns the id. The calling test then has to copy `email` into a local such as `ownerEmail` before the next sign-in overwrites it. Switching users means calling `logIn(email, id)` from the area's Screens helpers. The class also writes a 64×48 PNG inline with a FileOutputStream, waits through the area's `await`, and carries an unused-looking `find(View, Class)` tree walker. The msgs and people areas have their own versions of these same pieces, and those are now moving onto a shared base in the root package.

That base already covers everything this test needs. It makes a user from a full name with an address no other user in the run has, and remembers the email by id, so switching back needs only the id. It also provides a `waitFor` on the main looper, a way to open the main screen, and a PNG writer. So the cleanest thing is to drop the local bookkeeping and speak in those terms. Owner and friend become `user("Olga")` and `user("Fred")`. Switching becomes `as(owner)` or `as(friend)`. `launch()` becomes `openMain()`, `await` becomes `waitFor`, and the image setup becomes `png(File.createTempFile(...))`. The follow call goes through `api()` rather than `TestUsers.userApi()`.

I keep the static import of the create area's Screens and don't have the test extend anything. The create helpers like `fillForm`, `next`, `click`, `returnResult`, `dialog` and `device()` still come through that import. The shared members probably reach the test through it too, if the create Screens now extends the root Screens, because an on-demand static import brings in inherited static members. I need to confirm that `lat`, `lng`, `user`, `as`, `openMain`, `waitFor` and `png` all resolve that way. `meetupApi()` I import directly from TestUsers, since the create helpers probably stop providing it.

The `find` helper goes. It is package-private and static, so another test in the create package could call it as `CreateMeetupTest.find`. I need to search the package before deleting it. The unused imports (View, ViewGroup, FileOutputStream, TestUsers) go with it.

Some edge cases. `as(id)` only works for ids made through `user()`, because the email comes from the shared map. Every user in these tests is made that way, so that holds. The old `logIn` also refetched the profile. The new path saves the OAuth and the given id directly, which should be equivalent because the id comes from the same sign-in. The new address format no longer ends in "@create.test". Nothing in these tests asserts on an address, so that doesn't matter. The `leavingWithUnsavedInputAsksFirst` and `venueFields…` tests only need someone signed in, so a bare `user(...)` is enough, and `user()` leaves the app signed in as that user just as the old `signIn` did.

For tests, nothing new needs adding. The existing four scenarios are the check. They should pass unchanged in their assertions: the meetup shared with a single follower is readable after switching to the friend, leaving with unsaved input still asks first, missing name or venue is refused, and the venue fields sent for a Foursquare venue and for a picked place still differ. If the friend's read fails after `as(friend)`, that points at the email map or the token save rather than the app.